When a push message arrives with a "link" field that is present but empty, tapping the notification tries to open an empty web address instead of the app's first list screen, MainActivity_1. An empty link should behave like a missing one and open that screen. Only a real, non-empty link should open a view of that address. The image downloads for notifications should also release their connections once the picture is read.

Today the tap intent is picked with two checks on link. The first is link!="", which compares references, not contents, so it is true for almost any string that comes out of the message data, empty or not. That sets the MainActivity_1 intent. The second, link!=null, is also true for an empty string, so it swaps in an ACTION_VIEW intent built from Uri.parse(""). The result is a notification that does nothing useful. A null link happens to work, because only the first check passes. The fix is to test emptiness, not reference or null alone. TextUtils.isEmpty treats null and "" alike, so I use it in both branches, one the negation of the other. That gives exactly one intent, and the comment above the second check needs to say so. Using equals would still need a separate null guard, so TextUtils is the simpler choice.

While I'm here, both bitmap download helpers open a connection and an InputStream and never close them. I close the stream and disconnect after decodeStream, before returning the bitmap. A test should deliver a message with link set to "" and assert that the tap opens MainActivity_1.